The notification request in NotificationModel passes its request map through an odd `this!!.prepareRequestHashMap(...)` call. A non-null assertion on `this` can never fail and only confuses readers. The call should read like the plain request calls in the other view models, with no change in behaviour.

Inside NotificationModel, the request is built by calling `this!!.prepareRequestHashMap(offset, limit)` and passing the result to `NotificationResponse().doNetworkRequest` along with `garriZoPreference` and the callback. `this` is never null inside a member function, so the `!!` asserts nothing. Kotlin probably only warns that it is an unnecessary non-null assertion, and readers may wonder whether some nullable receiver is meant. The unclear form is the whole problem; the behaviour is fine. The fix is to drop `this!!.` and call `prepareRequestHashMap` unqualified. Keeping a bare `this.` would also be correct, but the unqualified call matches the ForgotViewModel and SignupViewModel calls being tidied at the same time. In those, the single-use response locals are folded into inline `ForgotPasswordResponse()` and `SignUpResponse()` calls. Other view models in the project may have the same pattern and still need a look.

Nothing around the call changes. The `offset == "0"` check before `showProgress`, the `disposable.add` wrapping and the callbacks stay as they are. Because this is a pure cleanup, no new test is needed. Any existing test of the notification request should still show that the map is built from `offset` and `limit` and that `hideProgress` runs in the callbacks.